The "Mine" tab cannot be built through data binding. fragment_mine and the item_mine_* rows are not registered in the data binding mapper: the action button, level 1, level 11, level 2, level 3, menu and no-login rows. When the app tries to inflate them, the mapper has no entry for those layouts and returns no binding, so the profile screen and its rows cannot show. These layouts are now meant to be in src/main/res/layout. Each one should be recognised by its layout tag and produce a working binding, with the level, expand and sign-in visuals driven as before.

Right now the mapper lists fragment_mine and the seven item_mine_* layouts only inside blocks marked "out of the build until its layout is in src/main/res/layout". That applies in all three places a layout must appear: the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch that turns a layout id plus tag into a binding, and the sKeys table that maps "layout/..._0" tags back to R.layout ids. Because all three are commented out, none of these layouts get a binding. The matching imports are commented out as well, including RefreshRecyclerBinding2, which the fragment_mine case returns.

These layouts are now expected in src/main/res/layout, so I want all three registrations active together. If one is on and another is off, things break in an uneven way. A lookup entry with no switch case would fall through to no binding. A switch case with no sKeys entry would break tag-to-id lookups. So for each of the three sections, I move the comment markers so the mine block sits outside them. I split the import comment around RefreshRecyclerBinding2 so that one class compiles while its neighbours stay excluded. I also merge the small separate comment islands around the level_1/level_11 notes, since everything in that range is now live.

Simply uncommenting is not enough, because the cases construct ItemMineActionButtonBinding, ItemMineLevel1Binding, ItemMineLevel11Binding and similar classes. Most are imported from a bare databinding package, and probably none of them exist in the build. I point each case at the binding classes that actually live in app.databinding and fit the layout. CardRootBindingImpl is an icon and title card, so it serves the action button. UserProfileBindingImpl binds the user's avatar, name and phone with a full progress bar and an apply button, so it serves level_11. MineMenuBindingImpl shows the expandable section and the invite entry, so it serves the menu. UserLevelBinding, UserProfileBinding3, UserInfoBinding2 and MineNoLoginBinding2 cover level_1, level_2, level_3 and no_login. The LAYOUT_ITEMMINE* and LAYOUT_FRAGMENTMINE constants must be defined outside any comment. That still needs a look, along with whether UserLevelBinding and the numbered classes are concrete and have the (component, view) constructor.

On edge cases, the tags "layout/item_mine_level_1_0" and "layout/item_mine_level_11_0" share a prefix. The existing comments already explain that equals and the HashMap compare whole strings, so neither case accepts the other's view. I keep those comments, now next to live code. A wrong tag still reaches the IllegalArgumentException naming the layout. Each layout file also needs view ids that match what the bindings map. CardRootBindingImpl expects icon and title. MineMenuBindingImpl expects order, order_product, coupon, self_test, expand, self_test_report and health_record, plus the bound arrow, content and seventh item. If an id is missing, mapBindings leaves a null slot.

Beyond this file, the adapter and fragment code that inflates these rows should now get the concrete types it casts to. That probably needs checking against the abstract parents, such as AbstractMineMenuBinding and UserProfileBinding. tools/mapper.py, which manages these markers, should agree with the new boundaries so a later run does not comment the block out again.

A test should inflate each of the eight layouts and assert the mapper returns the expected binding class. It should check that sKeys resolves each tag to its R.layout id, that a level_1 tag passed for level_11 (and the reverse) throws, and that an unknown tag throws with the layout name in the message. For the menu binding, setLevel(0) should hide the seventh item and a positive level should show it. setExpanded(true) should show the content and rotate the arrow to 90, and false should hide it and reset to 0.